The activity that shows a completed safe-box file keeps a final copy of the file type for its delete and unhide click listeners, and that copy is named `fileType2`. The name says nothing about what it holds and reads like a leftover. Please give it a name that says what it is, so the analytics logging in both listeners is easier to read. Behaviour should not change.

In `onCreate`, `fileType` is reassigned earlier, so the anonymous click listeners can't capture it directly. A comment explains this, and a final local, `fileType2`, holds the value. Both the delete listener and the unhide listener compare it with "FILE_TYPE_PHOTO" through `TextUtils.equals`, logging "Photo" on a match and "Video" otherwise, for `HidePhotos_DeleteButton_Click` and `HidePhotos_UnhideButton_Click`. The logic is fine. Only the name is poor, because a "2" suffix hides that this is the final, settled value of the type. I am renaming it to `resolvedFileType`, which says that.

I could drop the copy and make `fileType` itself effectively final. That would mean restructuring the earlier assignments I'm not touching here, and the existing comment already explains why the copy exists. So a rename is the smallest honest fix, and the comment still fits unchanged. The variable is local, so only its declaration and the two uses in the listeners need updating. Nothing outside this method refers to it. The comparison, the event names and the "Photo"/"Video" mapping stay exactly as they are. No new test is needed. Any existing check on which type value is logged for each button should still pass without changes.